The upgrade service builds its checker from a shared-library class and pulls the HTTP client out of the application object. The app is moving off those library packages onto its own module classes. The service should run its periodic upgrade check with an in-module task that needs only the service context.

Right now onCreate in UpgradeService casts getApplication() to AppContext and hands getHttpClient() into app.common.core.ui.upgrade.UpgradeChecker. That ties the service to both the library package and the application's injected client. Across the app, the library classes are being swapped for the project's own classes: SplashActivity moves to Navigator and the local StatusBarUtils, and AppContext now injects OkHttpClient and ApiService. The service should follow.

I'll point the field at a module-local UpgradeTask built from the service alone, and drop both imports. I'll keep the field name upgradeChecker and leave the executor schedule alone, so the rest of the class doesn't move. I'm not injecting the client through the service, because that would keep the cast on the application. The new task probably has to get its network access on its own, and I still need to confirm how. SplashActivity now starts this service from startMainActivity. A test should check that creating the service schedules the check and that nothing casts the application.